The test helpers that wait for the PDF printer's output treat any new file in its folder as "the" PDF of the job under test. When PDFs from other tests are still being written, or arrive late, a test can pick up someone else's file or wrongly conclude that its own job printed or did not print. Each test should find only the PDF of its own job. The sample document should also be able to carry distinct text, so that a test printing several documents together can check their order in the output.

Today `pdfs()` lists the printer's folder. `awaitPdf(before)` polls for any name missing from that earlier snapshot whose file is non-empty and for which `pdfinfo` reports "Pages:". `pdfCame(before)` sleeps four seconds and compares the listing to the snapshot. Nothing ties a file to the job that made it. A slow PDF from an earlier test, or one from another test running at the same time, satisfies the check just as well. A test that expects no output is broken by any unrelated file, and a test that expects output can read the wrong one. I want to give each job a name and look for that name instead of comparing snapshots.

So the helper hands out a unique job name: the caller's word, then `System.nanoTime()`, then an "x". The trailing "x" keeps a prefix match unambiguous, because one timestamp can otherwise be a prefix of a longer one. The printer probably names its files after the job title, so I match with `startsWith` rather than an exact name. That allows for whatever extension or suffix it adds, which still needs a look. A private `find` handles a null folder listing by returning nothing. `awaitPdf(jobName)` keeps polling 300 times at 100 ms and keeps the `pdfinfo` check as the sign that the file is complete. It drops the separate length check, since an empty file will not report pages anyway. On failure the message names the job, which makes a timeout easier to trace.

Every caller that took a `before` snapshot now has to set a job name on its print job and pass that name instead. That includes the new `J2PrinterTest`, which sets `setPrintJobName(job)` on each printer. I also overload `book` with a text prefix and keep `book(n)` drawing "Page k", so existing users see the same output. `J2PrinterTest` can then merge "Alpha" and "Beta" books and check their order in the PDF.

The tests should pin down that each one finds exactly its own PDF by name. They should check its page count, which for J2Printer includes the title page. They should check that the text of merged pageables comes out in order, and that `pdfCame` reports false for a cancelled job even while other tests' PDFs appear in the folder.